When the cached-report retry callback gets a successful network reply with an empty body, it does not post a proper error. Subscribers should get the same "数据异常。" error response they get for unparseable JSON, using the project's shared error result code rather than a literal -1. The sibling listeners are being made to behave the same way.

Today, on a successful network call, ReportRetryCallback parses the body with Gson. Only when the result is non-null does it set the param and check getResult() against Constant.RESULT_OK, and that check is what deletes cached records for the merchant. Gson returns null for null or empty content. In that case the whole block is skipped and resp stays null, so whatever is posted afterwards is probably null or incomplete. The catch block already builds a full error response with the report's msg, result, cpMerchantId, startParam and "数据异常。", but it sets the result to a literal -1L.

I will throw a JsonParseException when the parsed response is null, so the empty-body case goes through the existing catch. That is simpler than building a second copy of the error response in an else branch. I will also switch -1L to Constant.RESULT_ERROR so this callback matches the other listeners that already use it. Subscribers that compare against -1 directly still need a look.

Cached files are deleted only on RESULT_OK inside the non-null branch, so an empty body still leaves them in place. A test should pin this down: an empty body posts a RESULT_ERROR response with "数据异常。" and startParam set, and it does not delete the cache. A reply without a result field should also end in RESULT_ERROR.